The shared test helper that waits for a screen to settle lays out the window without real size limits, so the card-actions pager on the manage-cards screen ends up with no height and its rows never show. This test class works around it with its own private helper that re-measures the window at full size and clicks the matching row. Every other test that waits for that screen meets the same problem. The base helper should lay the window out at a true full-screen size, and tapping a row by its title should be shared instead of living in one class.

Today `idleUntil` in StandInTest pumps the main looper in 100 ms steps and, between steps, calls `measure(1080, 1920)` on the activity's decor view before laying it out at 0, 0, 1080, 1920. Those plain ints go straight into measure as MeasureSpecs. Their mode bits are zero, which is UNSPECIFIED, so the size part means nothing and every child is free to size itself to its content. A pager that takes its height from its parent collapses to zero under that. The card actions sit in such a pager, as the comment on `tapAction` says, so they never lay out and `find` on their titles fails.

`tapAction` works around this locally. It passes a `fullSize` lambda to `idleUntil` that re-measures with `exactly(1080)` and `exactly(1920)`, built by a private `exactly` that wraps `View.MeasureSpec.makeMeasureSpec` in EXACTLY mode. It runs `fullSize` once more, finds the view showing the title, climbs parents until one `hasOnClickListeners()`, calls `performClick()`, and returns the intent from `shadowOf(manage).nextStartedActivityForResult`. The real bug is in the base helper. This class only hides it, and any other test waiting on a pager-backed screen through `idleUntil` gets the collapsed layout.

So I am fixing the measure in `idleUntil`. It will use EXACTLY specs for 1080 by 1920, through a private `exactly` in StandInTest. The layout call stays as it is. Once the base helper measures properly, the re-measuring lambda in `tapAction` does nothing extra, and what is left is "wait for a row with this title, click its clickable ancestor, return the started intent". That is not specific to card actions, so I will use a shared `clickRow(activity, title)` in all six call sites: Remove card, Transfer card to this device, Card history, the two UPass validation taps, and Fare capping. The private `tapAction` and `exactly` come out of this class. I still need to confirm where `clickRow` is defined and that it keeps the same contract: it waits via `idleUntil`, walks up to the view with a click listener, and returns the intent of the next activity started for result. The call sites rely on that, both by checking `intent.component?.className` and by feeding the intent to `Robolectric.buildActivity`.

I could also keep `tapAction` and only delete its `fullSize` lambda. But that leaves a generic helper trapped in one class, and other test classes would likely write their own copies. I could instead pass the measure spec in as a parameter, but nothing needs anything other than a full-screen exact size. Fixing it once in the base is simpler.

Edge cases: walking up parents has no null guard, so a title with no clickable ancestor fails with a cast or null error rather than a clear message. That was already true before, and I will check whether the shared helper handles it better. Also, after `idleUntil` returns, `tapAction` ran `fullSize()` once more before searching. The base loop measures before checking `done()`, so the last layout should still be current, but the final `idle()` call may post work that changes the views. It is worth checking that the shared helper finds the view right after waiting. Switching to exact specs also changes layout for every existing test that uses `idleUntil`. Views that used to grow past 1920 under UNSPECIFIED are now clipped, so anything that searched off-screen content should be re-run.

The tests in this class are the checks. Each still has to reach the right screen from the manage-cards action rows: removing a virtual card, transferring, history showing "Card blocked", UPass validation for both employer and university programs, and fare capping showing two "until you ride free" entries. The wider StandInTest-based suite should also pass unchanged under the stricter measure.